Permission handling is split: the camera permission's completion and the system dialog's result are handled as numbered branches (7 and 8) inside the central DispatchLambda. That switch has nothing to do with permissions, so the flow is hard to follow and test. This logic should live with the permission handling code and keep its current behaviour.

Today DispatchLambda switches on an integer. Branch 7 casts the captured object to CameraPreviewCallback and the argument to PermissionEvaluation, then calls the callback with true only when `denied` is empty. Branch 8 casts the captured object to PermissionResultHandler, reads `currentPermission`, and, if it is non-null, clears it before calling `onPermissionResult(permission, granted)`. Because the pending permission is cleared before dispatch, a result with no pending request is dropped and a repeated result is delivered only once. This permission logic sits in a generic dispatcher only because those call sites build this lambda, so it is scattered and type-unsafe. I'd rather move both behaviours into PermissionResultHandler, as requestCamera and an onPermissionResult(Boolean) overload, than keep adding typed wrappers around the lambda.

With those branches gone, the imports of CameraPreviewCallback and PermissionResultHandler are no longer needed here. PermissionEvaluation is still imported, and I need to check whether anything else in the file uses it. Every site that builds DispatchLambda with index 7 or 8 probably has to switch to the new methods, and I'll leave a comment where the branches were. Tests should pin down three things: the camera callback gets true only with no denials; a result with no pending permission is ignored; and a duplicate result is not delivered twice.